The user-center screens and helpers each rely on their own GlobalUtils helper from the usercenter utils package, while the analysis module already has its own shared GlobalUtil for the same work. The user-center code should use that shared helper instead, so resource-id lookups come from one place and the duplicate is no longer needed.

UserCarePeopleActivity keeps a public GlobalUtils field, gets it through GlobalUtils.getGlobalUtils() in onCreate, and calls getResid(context, "layout", "center_relation") before setContentView. The same pattern runs through Myinfo, ChatTab, Attention, AttentionList, CitySelector, UserCenterIndex, CenterRequset, QueryUtil and CitySQLiteOpenHelper. I want all of these on com.zalnelix.phone.android.analysis.utils.GlobalUtil, obtained with GlobalUtil.getInstance(). I am not adding a wrapper or alias that keeps the old name, because that would keep two helpers alive and each call site would still point at the old one.

The ordering here matters. The comment says request and the resource helper must exist before setContentView and initview use them, so the new getInstance() call goes in the same place as the old one. I change only the import, the field type and the initializer. The getResid signature is assumed to match, and that still needs a check against GlobalUtil. Classes inside the usercenter utils package need a new import. Any remaining references to GlobalUtils in the files I am not editing here also need a look. A good test is that each screen still inflates its layout by name, for example center_relation, without a null id.